The permission-result handling in the profile edit screen compares grant results against the bare literal 0. It behaves correctly, but a reader has to know that 0 means "granted" to follow it. The check should read in terms of the named Android permission constant, matching the cleanup of other magic numbers across the app.

In onRequestPermissionsResult, both the 101 and 102 branches check that grantResults is non-empty and that grantResults[0] equals 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. Nothing is broken in behaviour. The goal is readability and keeping the code consistent with the rest of the codebase, where Activity.RESULT_OK, Activity.RESULT_CANCELED and Snackbar.LENGTH_SHORT are replacing similar literals like -1 and 0.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. The empty-array guard stays, because a cancelled request can return an empty grantResults and indexing it would throw. I leave the request codes 101 and 102 as they are, since changing them would also mean touching the places that make the requests. Because the constant equals the old literal, there should be no change in behaviour.

A useful test feeds PERMISSION_GRANTED, PERMISSION_DENIED and an empty array to each request code. It should pin down that the dialog shows only when permission is granted, and that the denied path for 102 still shows the camera-permission Snackbar.